Two settings behaviours are wrong, and the tests do not catch them. The SMS settings screen should prompt for notification access when the app lacks it. Today the prompt depends on overlay permission, and the test only passes because overlay permission happens to be missing. In the app picker, a saved app that is installed but has no row on screen is dropped from the saved list as soon as any other app is tapped, and the saved order follows the screen. A tap should change only the tapped app, keep every other saved pick, and add new picks in tap order.

The SMS test opens the settings screen and expects the prompt. The comment says this is because the app has no notification access. But `checkPermission` in `FlashOnSmS` asks `Settings.canDrawOverlays`, which is probably false by default under Robolectric, so the test cannot tell the two conditions apart. I am moving the check to the enabled notification listeners. In the test I call `ShadowSettings.setCanDrawOverlays(true)` before opening the screen. Then the prompt can only come from missing notification access, and the test would fail if the overlay check came back.

For the picker, `ManageAppActivity` clears `arrAppList` on every tap and rebuilds it from the selected rows in `arrAppListToShow`. Any saved package without a row is silently lost, and order follows the display. Rebuilding from rows is the obvious approach, but it is the cause of the bug. Instead, the tap handler removes the tapped app's entry and adds it again only if it is now selected. This leaves everything else alone, avoids duplicates, and appends new picks in tap order.

In the reopen test I save three packages: a gone one, maps, and `com.example.sync`. I install sync as a bare `PackageInfo`, probably with no launcher entry, so it gets no row. Reopening should still drop the uninstalled package, because pruning presumably looks at installed packages. It should keep maps and sync, so the count reads 2 and the stored JSON lists maps then sync. Maps should still come first, selected, and appear only once.

Next the test taps the Chat row, found by index through `rows(list)`, and idles. The saved list must then be maps, sync, chat in that order. The old code would have lost sync and reordered the list by display. This one assertion covers both the kept unseen pick and the tap-order append.

Other work comes with this and needs its own tests. `CallEvent` should release its listener when a call goes idle. `FlashManager` should let a run that comes right after `stop()` wait for the stopped run instead of being dropped. The alerts tests need to follow both changes, but nothing in this settings test depends on them.